When the server starts without Vault, the plugin turns itself off, and on the way out it rewrites the config with no stations. Every saved station is lost. Separately, a saved station in a world that isn't loaded crashes startup. Stations should survive a failed start, and a station in a missing world should be dropped with the usual warning rather than crashing.

onDisable always sets the "stations" section to null and then writes STATIONS back. STATIONS is only filled near the end of onEnable, after the economy check. If Vault is missing, the plugin disables before loading anything, and onDisable writes an empty map over the real file. The same happens if loading throws part-way. I'll keep a private stationsLoaded flag that is set just before the final saveConfig in onEnable, and have onDisable return early while it is false. I could try to tell "nothing to save" apart from "everything was destroyed" by checking whether STATIONS is empty, but that breaks when the last station is legitimately destroyed during a session. An explicit flag avoids that.

The loading loop calls Bukkit.getWorld and then blockworld.getBlockAt with no null check, so a world that isn't loaded throws. I'll treat a null world the same as a missing sign: set failed, log the existing "sign location was improper" warning, and let the existing destroy path run. destroyStation calls breakNaturally on the station sign unconditionally, so it probably also needs to check that the sign block exists and is still a Sign. The Vault test should check that the config still lists Home and Away after a start without Vault.